The favourites adapter reads a frequent-contacts section binding through the names `root` and `recyclerView`, but the recycler binding only exposes them as `rootView` and `recycler`. That adapter can't compile against it. The binding should offer the names the adapter expects, and the existing ones must keep working.

Today the recycler binding holds three final fields: `rootView`, `recycler` and `headerView`. They are set in the constructor, and `getRoot` returns the root. `FrequentListInflater` builds this binding around a single required `LsRecyclerView`. The favourites adapter that consumes the binding reads `root` and `recyclerView`, so those references have nothing to resolve to. I could rename the existing fields. I don't know what else reads `rootView` and `recycler`, though, and checking every caller would take more time. I'll take the same route I'm using for `TextBinding`, where `textHeader` is added as a second name for `textValue`.

So I'm adding two final `@NonNull` fields to this binding. They are assigned from the same constructor arguments, which makes `root` the same object as `rootView` and `recyclerView` the same object as `recycler`. The aliases never diverge because every field is final, and the constructor signature stays as it is. A test should build the binding and assert that each alias returns the same instance as its original field.